The uranium ingot and the nuclear portal item expose their registered item through a static field called `block`. That name is misleading because these are plain items, not blocks. The field should be named `item`, so that code reading it, including the armor repair material and the armor tests, is clear about what it holds.

UraniumIngotItem keeps its registered ingot in a static `block` field. It assigns that field in the supplier it adds to `elements.items`. NuclearportalItem has an `@ObjectHolder("nukewastes:nuclearportal")` field that is also named `block`, even though it is typed `Item`. Readers of the uranium field probably take it for a block. These readers include UraniumArmorItem's repair ingredient, `func_200898_c`, whose comment warns that the value is null until registration, and the armor tests. I am renaming the field to `item` in both classes and not adding an alias or getter, because a second name for the same thing would only spread the confusion.

Every reference has to follow the rename. That means the ingredient and its comment in UraniumArmorItem, and in the tests both `uraniumArmor` and `netheriteUraniumArmor`, which pass the ingot into `checkArmor` in opposite argument positions, once before and once after `Items.field_234759_km_`. Other references to `NuclearportalItem.block` still need a search. The tests should keep checking the same durability, protection arrays and material names, with the ingot now read from `UraniumIngotItem.item`.